The live viewers list doesn't page properly. Scrolling down to load more, or pulling to refresh, throws away what is already shown and shows only the newest page instead of adding it below. Load errors also fail silently. Viewers should build up page by page, with the teacher still listed first. A refresh should start over from the first page, and a failed load should tell the user something.

Right now the onLoadMore and onRefresh handlers of xRecyclerUsers bump or reset `page` and then call initView() again. The success callback hands the adapter `getLiveAudienceList.getData().getData()` directly, so every response replaces the rows instead of adding to them. Page two wipes page one. onError has an empty body, so failures leave no trace. I'll keep a running audienceList in the fragment. When `page == 1` it gets cleared, and every response appends to it. The adapter receives a fresh copy. Both handlers will call the presenter's page load with userToken, fileId, page and pageSize directly rather than redo initView(), which does more than fetching. That probably also means the presenter needs a method that takes a page. onError will show a short Toast with the message.

The test should pin down accumulation. With `pageSize` set to 1 the first page holds only the teacher row, 王老师. An idle scroll state on the recycler should trigger load-more. After that the count should become exactly 2, with 小明 in the second row and tips_Users still GONE.